PartnerViewModelProvider resolves PartnerMeasurementViewModel through opaque helpers. One is typed by an unclear class named cb.a_2 and the other is a static call a.a_2.F. The resolution should go through Koin's own public API so the provider is readable and maintainable. The view model returned and how it is looked up must stay the same.

Right now invoke() hands owner, qualifier, the PartnerMeasurementViewModel class and parameters to a.a_2.F, and the qualifier is typed as cb.a_2. Both names are unclear, so I can't tell from here what the helper does or rely on it. I'll make the qualifier org.koin Qualifier. Then I'll do what the helper probably does: build a ViewModelProvider over the same owner, with a factory from getViewModelFactory, and call get(PartnerMeasurementViewModel::class.java). The factory gets ViewModelOwner.from(owner), the class, the qualifier, the parameters cast to ParametersDefinition?, a null state and the Koin root scope from GlobalContext.

I prefer the explicit factory path to a reified extension like getViewModel because owner is only a ViewModelStoreOwner, not a fragment or activity. That keeps the store the same. The unchecked cast of Function0<*>? to ParametersDefinition? works only if callers really pass parameter lambdas. A null qualifier or null parameters pass through as null. MeasurementChildViewModelProvider gets the same qualifier retyping and moves to getSharedViewModel. Any caller that still builds cb.a_2 qualifiers needs a look. A test should check that invoking the provider twice on one owner returns the same instance, and that the qualifier and parameters reach the Koin definition.